When a remark-name change broadcast reaches the circle detail screen before the share detail has finished loading, the screen can crash, because the share or its adapter may not exist yet. The callback should ignore such early broadcasts instead of failing.

The rename callback registered through setNameChangeModifyCallBack compares targetId with circleShare.getUserId(). It then updates the real name and calls notifyDataSetChanged on shareDetailAdapter. The existing comment already admits the flaw: until the detail load completes, circleShare holds only the intent extra, which can be null. A broadcast that arrives in that window dereferences null. shareDetailAdapter may also not be set yet, so a non-null share with a missing adapter would fail at the notify call.

The simplest fix is an early return when either circleShare or shareDetailAdapter is null. Dropping the rename at that point is probably fine, since the later detail load likely brings fresh data, though I should check that. I'll rewrite the comment to describe the guard. A test should send the rename broadcast before the load finishes, once with a null extra and once with the adapter unset, and check that nothing crashes and no update happens.